The investment-plan (定投) test stops once it has checked the next pay date. It never covers what follows for a fund that accepts plans. The screen should not raise an "EnableDt" or "暂不支持定投" refusal dialog once the fund info call to /Business/home/GetFundInfo has come back. Tapping the pay-account row should also open the bank/pay picker, and that picker should show the 活期宝 hint with its available balance and the amount kept back after each payment. Without this coverage, a regression in plan eligibility or in the picker's cash-treasure text could go unnoticed.

Right now FundThrowPlanTest creates the plan screen and checks only the dates: nextPayDate, isTodayPay and the nextPayDayText view. It does not wait for the GetFundInfo request. That request is probably where the EnableDt eligibility gets decided, so the refusal path and the "fund takes plans" path both go untested. I want to extend the same test rather than write a new one, because the stub server and the logged-in session are already set up there.

I'll first wait until server.served() contains "/Business/home/GetFundInfo". Then I'll check the latest dialog through PasswordTest.shows, which is already used elsewhere for dialog text, for both "EnableDt" and "暂不支持定投". I'm checking for the absence of the refusal rather than for some positive marker, because the screen probably just shows nothing when the fund is eligible. ShadowDialog.getLatestDialog() may be null, and shows probably has to handle that.

Opening the picker can race with data that is still loading, so one click may not start anything yet. Inside an await I'll click layout_choose_account and drain getNextStartedActivity. Other activities may be started too, so I'll keep only the intent whose component is FundThrowSelectBankListActivity. Next I'll build that activity from the captured intent and read tv_cashpalm_pay_hint. The assertion pins the exact text "活期宝可用余额9999.99元，每次支付后需保留0.01元". That string depends on the stubbed cash balance and on the hint getting filled in at all. The "保留0.01元" part is reportedly a link, and that may need a separate look. The test needs imports for PasswordTest and ShadowDialog, and it needs ViewIds entries for layout_choose_account and tv_cashpalm_pay_hint in the fundthrow package, which I should check exist.